The threshold-changes test checks that a saved Edit Thresholds shows up in Past Changes and that Delete forgets it. It never checks that the entry's View page shows the target's thresholds. Without that, a broken details page could go unnoticed, so the test should cover it.

Right now thresholdChanges saves Edit Thresholds from the manage page and follows the "Past Changes" link. It asserts that the table has a row with SYSMAN and h2. It then counts mgmt_job_target rows for h2, selects row 0 and deletes it, and checks the count went down by one. Nothing follows the row's "View" link, so the details page for a past threshold change is untested. I want the test to show that this page renders the target's thresholds and not just that the row exists.

The simplest approach is to follow link(past, "View") before the delete, since the row is gone afterwards, and assert the returned HTML contains the CPU Utilization (%) row. That row should have an empty cell next to it and an escaped "&gt;" operator cell, matching the span-wrapped cells the page probably emits. The match is exact, so any change to that markup will fail the test. That is acceptable because it pins what users see. I'll also update the Javadoc so it says View shows the target's thresholds.